The update-downloaded snackbar on the main screen is hard to read and easy to break. Its entry point takes an install state whose type name is unclear, and reads the status from a bare field instead of the install state's own accessor. Strings and layouts are looked up by raw numeric IDs, and visibility is set with magic numbers. I want the snackbar to take the Play Core install state, ask it for its install status, and refer to strings, layouts and visibility by name. Behaviour must not change: status 11 shows the restart snackbar, and any other status does nothing.

Today `showUpdateSnackbar` takes a `zza` and checks `appUpdateInfo.a == 11`. Only then does it find the content view and walk up to a CoordinatorLayout, falling back to the content FrameLayout. It inflates one of two snackbar layouts, depending on whether two style attributes resolve. It then sets the message, wires a restart action through `MainScreenClickListener` in mode 3, and hands the snackbar to `SnackbarManager`. The logic is sound. The trouble is that almost every reference in it is opaque. The parameter name even says "appUpdateInfo" when the thing passed in is an install state. The resource lookups use values like 2131886354, 2131886281, 2131558526 and 2131558441, and visibility uses 0 and 8.

The root cause is that the method is tied to an unclear type and to literal resource IDs. Those IDs are generated values and can shift whenever resources are regenerated, so hard-coding them is fragile as well as unreadable. I will switch the parameter to `InstallState` and read `state.installStatus()`. I will use `R.string.update_downloaded`, `R.string.update_restart`, `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include`, which means importing the app's `R`. I will also use `View.VISIBLE` and `View.GONE`. I am keeping the comparison against 11 as is, because the contract stays "only status 11 shows the snackbar". A named constant could come later, but it is not needed to fix the readability problem.

I could have wrapped the old type in an adapter and left callers alone. But `UpdateInfoListener` already holds an `AppUpdateInfo` with an `installStatus()`, so building an `InstallState(11)` there is just as simple. It is also the type the Play update listeners deal in, so one type runs through the whole flow. I need to confirm that the `InstallState` constructor taking a status is available in the project's version of the library, since both the listener and the test rely on it.

While I'm in here, I'll tidy the manager section. The local `activity` copy, the `sdkInt` local and the `lock` local add nothing, so `Build.VERSION.SDK_INT` and `manager.lock` can be used directly. The casts on `manager.currentRecord`, `manager.nextRecord` and `manager.handler` only go away if `SnackbarManager` declares those fields as `TimedCallbackRecord` and `Handler`. That class has to change with this one, or this file won't compile. Once the cast is gone, the `android.os.Handler` import is unused.

The edge cases are the same as before. A status other than 11 must not touch the view tree. The CoordinatorLayout walk and the FrameLayout fallback stay as they are. So do the empty-action branch that hides the button and clears `shown`, and the timeout rules: indefinite unless the duration isn't -2, the API 29+ recommended timeout, and touch exploration keeping the snackbar indefinite before that. The layout choice must still pick the mtrl layout only when both attributes resolve. When a snackbar is already current, only its timeout is replaced and rescheduled. Otherwise the next record is updated or created.

The main-screen test should pin down the behaviour through the new type. Calling with `InstallState(2)` must leave the content view's child count unchanged. Calling with `InstallState(11)` must add exactly one child, whose message text is the update-downloaded string and whose action reads as the restart text. The test still compares against the numeric string ID. It would be clearer to compare against `R.string.update_downloaded`, so a resource renumbering doesn't silently break it.